DzyCoreApplication is annotated as a Spring application, but it has no entry point, so the core module cannot be started on its own. Please make it launchable directly, from the IDE or as a packaged jar, so the dzy core services can be run and tested standalone.

Right now DzyCoreApplication carries the configuration annotations: MapperScan, the velvavia web enablement, transaction management, and a ComponentScan over com.velvavia.dzy and com.velvavia.zjsu.extension. But the class body is empty. There is no main method, so nothing starts the context unless some other module imports this class. Because the module is getting more of its own VOs, DTOs and services such as DzyClassService, it probably needs to run by itself.

The simplest fix is the standard Spring Boot entry point: a static main that calls SpringApplication.run with DzyCoreApplication.class and passes the args through. That means importing org.springframework.boot.SpringApplication. I am leaving the annotations alone, since the scan bases and mapper scanning stay the same. I still need to check whether the build packaging names a main class and whether any other application class scans this package, because that could create duplicate bean definitions. A context-load smoke test should confirm that the application starts.